When a chapter has a heading without a reference and a later heading that has one, the first heading shows the wrong text, and headings can repeat on the page. Each heading should appear once, showing only its own text, as a reader expects.

Right now getEnclosedTextExcluding looks for the excluded tag (the reference markup) anywhere after currentPointer. The only check is that foundSpot is greater than zero. So when the current heading has no reference but a later heading does, the search finds that later tag and takes the exclusion branch. The cut then runs past the end of the current heading and takes in text that belongs to the next one. I also see nothing at the end of the function that moves currentPointer past the closing testString. That is probably why the same heading is parsed again and appears twice. The caller's pointer handling still needs a look to confirm it.

I want to find the heading's end first, as the first match of testString from currentPointer. The exclusion should apply only when the excluded tag starts before that end. After either branch, currentPointer should move to headingEnd plus the length of testString, so the next parse starts after this heading. Bounding the search is simpler than rewriting the cut, and the exclusion logic stays the same. If testString is missing, headingEnd is -1. The exclusion branch is then skipped, and the else branch's substring call still needs a look. The test should read Genesis 1: first a heading without a reference, then one with it, each appearing once in the right place.